The movie player screen still relies on two small in-project helpers, a custom DRM session provider and a media-type utility. They only duplicate what Media3 already provides for picking a DRM session manager and for guessing a stream's MIME type from its URL. The sibling player screens are moving onto the stock library equivalents. This screen should do the same, so that one fewer screen depends on those helpers. Playback must not change for HLS, DASH, SmoothStreaming and progressive URLs, and DRM license requests must keep sending the configured user agent.

When the movie player builds its ExoPlayer, it works out a MIME type by passing the parsed URL through MediaTypes.inferContentType and then MediaTypes.mimeTypeFor. It also creates a DrmSessionProvider and assigns its public httpDataSourceFactory field a factory from PlayerFactory.httpDataSourceFactory, using the user agent from settings. Both helpers mirror Media3 APIs that the project already pulls in. Util.inferContentType paired with Util.getAdaptiveMimeTypeForContentType covers the MIME step. DefaultDrmSessionManagerProvider with setDrmHttpDataSourceFactory covers the DRM step. I'll call those directly and remove the drm.DrmSessionProvider and formats.MediaTypes imports. Since FutebolActivity is getting the same treatment, the screens stay consistent with each other.

The behaviour I care about is the MIME value when a URL is not adaptive. Util.getAdaptiveMimeTypeForContentType returns null for anything other than DASH, HLS or SmoothStreaming. That null goes to MediaItem.Builder.setMimeType, which accepts null and lets DefaultMediaSourceFactory infer the format. I still need to check that MediaTypes.mimeTypeFor also returned null for C.CONTENT_TYPE_OTHER. If it gave a concrete type instead, progressive playback could change. URLs that carry a query string or have no extension go through Util.inferContentType's usual rules, and those rules probably match the helper's. The DRM factory setter receives the same PlayerFactory.httpDataSourceFactory output as before, so license requests should carry the same user agent. The provider still goes to the media source factory through setDrmSessionManagerProvider in the following lines.

I'm leaving the rest of the player setup alone: the track selection parameters, PlayerFactory.dataSourceFactory, and the renderers. After this, DrmSessionProvider and MediaTypes may have no callers left in the project, and I should search for any before deciding whether to delete them. For tests, a small parameterized check should confirm that .m3u8, .mpd, .ism/Manifest and plain .mp4 URLs map to the HLS, DASH and SS MIME types and to null respectively. A second test should build the provider and confirm the HTTP factory it uses is the user-agent-bearing one from PlayerFactory.